The DM screen's background texture is held in a constant named as though it were the furnace GUI texture. It actually points at the DM texture, so anyone reading the screen class is misled. Rename it so the name matches what it holds, with no change to how the screen looks or behaves.

GuiDmClient declares a private static final ResourceLocation called FURNACE_GUI_TEXTURES pointing at "galbelix:textures/gui/dm.png". The background render method binds it to texture slot 0 through RenderSystem.m_157456_ before drawing the 342 by 183 region. The name is probably left over from a furnace screen this class was copied from. It is also plural, though it names one texture, so it tells a reader the wrong thing about what gets drawn.

I will rename the constant to DM_GUI_TEXTURE and update its single use in the background render method. The path, the draw offsets and the sizes all stay as they are. Because the constant is private, no class outside this source file can reference it, and the compiler will catch any use I miss. I am only renaming, not moving the path elsewhere, to keep the change small. There is nothing new to test. A quick check that the DM screen still opens and shows the same background is enough.